The image-loading callback still takes the project's own callback interface, `Callback0`. Most of the surrounding adapter code is switching to Kotlin's standard function types. It should accept the standard no-argument function type so it works with those call sites and their lambdas without adapters.

Right now ImageLoadCallback holds a `Callback0<Unit>` and takes one in its constructor. In `onLoaded` it reads the field into a local, checks for null and calls `call()`. The callers are changing together. ImageResultAdapter's holder passes a `Function0<Unit>` into `loadImage`, and PostImageRunnable stores a `Function0`. Those values can no longer be handed to a constructor typed on `Callback0`. So the field, the constructor parameter and the local in `onLoaded` all become `Function0<Unit>`, and the call becomes `invoke()`. Switching fully beats keeping a wrapper between the two interfaces, which would only add allocation and clutter.

The null check stays as it is: a null callback still means success does nothing. Behaviour should not change otherwise. The handler, holder, url and view fields are untouched. Other files still importing `functions.Callback0`, `Callback1`, `Callback2` or `NoArgFunction` probably need the same switch, which is worth a project-wide search. A test should check that `onLoaded` invokes a supplied `Function0` exactly once and does not throw when the callback is null.